The start-channel timeout job still calls the session through names that the session and coroutine no longer provide: the coroutine's run entry point and the session's state-dispatch call with its old parameter names. The job should build against the current session API again. The timeout and failure reporting must behave exactly as before.

StartChannelTimeoutJob wraps StartChannelCoroutine in withTimeout(60_000L). On TimeoutCancellationException it goes to the timeout branch. In the failure branch it moves the session to FAILED with reason ENGINE_ERROR and code 2001104. It then calls notifyError with the same code and message. The calls it makes, the coroutine's run() and session.dispatchStateChange with code and error, have probably been renamed elsewhere. ChannelStartJob's matching call has become updateRuntimeState, so this file needs the same update. I call start() on the coroutine, with the constructor arguments passed by position. I switch the state call to updateRuntimeState, naming its parameters errorCode and recoverable.

The old last argument was error = true. I have to check that recoverable = true really means the same thing to updateRuntimeState, and not the opposite. I also need to confirm that the positional constructor order is (session, ttsVoiceGender). The FAILED state must still go out before notifyError, using the same code and message. A test should pin down three things: a start that runs past 60 s lands in the timeout branch, a failure emits FAILED/ENGINE_ERROR/2001104 before the error callback, and both carry an identical message.